The shared result callback class in the `unnamed` package is called `ActivityResultHandler2`. The name says nothing about its role, and the "2" suffix is unexplained. It should be renamed to `PageResultHandler`, so readers know it routes page launcher results by kind. Behaviour must stay identical.

Every page that registers a launcher, such as UserMessageEditPage with kind 11, hands `registerForActivityResult` a new `ActivityResultHandler2(this, kind)`. The class switches on `kind` and casts `target` to the matching page. It also implements several unrelated callback interfaces. The numeric suffix makes call sites hard to read, and comments that refer to "case 9" or "kind 3" point at a name that explains nothing. I'm renaming it to `PageResultHandler`, which fits its main job of receiving page results. I'm not splitting it per kind, because that would change its structure, and this is only about naming.

The rename touches the class itself, its constructor, and every import and constructor call. That includes LoginPage, ChangePasswordPage, ChatPage, EditPersonalImagePage, MyPhotosFragment, MainPageFragment and SearchResultsFragment. It also covers the `keywordHolder` field type in SearchResultAdapter and its use in ClickHandler, plus comments in TestSupport and PasswordResultRunnable. The kind numbers must stay exactly as they are, since each cast depends on them. The existing login-flow test through kind 9 should still pass unchanged.